Several adapters and activities still cast list elements by hand, for example `(Image) topic.getImages().get(0)` and `(StadiumType) stadium.getTypes().get(0)`, and import model types only to do so. The code should read elements directly, so the noise and the unchecked downcasts go away.

In TopicGridAdapter, when a topic has at least one image, the code takes the first entry, casts it to `Image` and passes its name to `ImageUrls.getImageUrl` with `TYPE_IMAGE_SHOW`. That cast, and the import that exists only for it, is there because the getter probably used to return a raw or untyped list. The same pattern shows up in CommentAdapter2, SaveImageClickListener, the two stadium adapters, StadiumDetailsLoadCallback (with `StadiumType`), and StadiumInOrderActivity (`Sport`, `Region`). It looks like the model and DAO getters now return typed results, so the casts are redundant and can hide a wrong element type until runtime.

I'm dropping each cast and each import that becomes unused, and nothing else. The null and size checks, the badge logic and the switch statements stay as they are, so behaviour should not change. I still need to confirm that `getImages()`, `getTypes()`, `getSport()` and `getRegions()` really declare their element types. If one doesn't, the call site won't compile. A clean compile is the main check. A rendering test showing the first image URL is unchanged would pin it further.